In SearchDao.saveSearch, the local boolean that is returned is called `insert`, the same name as the `insert(...)` method called a few lines below it. This makes the method confusing to read. The flag should be renamed so it clearly means "a row was inserted". Behaviour stays exactly the same.

Right now saveSearch declares a local `insert`. It sets it to true after calling `insert(getTableName(), null, values)`, but only when `existsSearch` reports no matching type and content, and then returns it. The local flag and the inherited method share a name. Java resolves them in different namespaces, so nothing is broken. Still, a reader sees `insert(...)` and `insert = true` side by side and has to stop and work out which is which. Renaming the local to `inserted` fixes that. The past tense fits what it records: whether the insert call was issued.

This is a pure rename. The control flow does not change. The null check, the transaction call, the duplicate check and the catch that prints the stack trace all stay as they are. The returned row id is still not checked, as the doc comment already says. Nothing outside the method refers to a local variable, so no other code needs to change. Tests for saveSearch should keep passing unchanged: false for null input, false for a duplicate, true for a new entry.